The H5 base activity's image picker is bound to the old image-upload presenter class. The shared base layer now exposes image selection and upload through a different base presenter. The activity should be pointed at that presenter so that picking images from web pages keeps compiling and working.

Right now `selectImg(int i)` in `DefaultBaseH5ViewActivity` calls `ImageUploadPresenter.startSelectImage$default` on the `DefaultH5BasePresenter` it gets from `getPresenter()`. It passes mask 2, so the second parameter of `startSelectImage` falls back to its default. The shared base layer now carries image selection and upload in `BaseSelectImgPresenter`. That class drives `IUpLoadImageView` through callbacks such as `getCameraActivity`, `onUpLoadImageComplete`, `onUpLoadImageError` and `onUploadImageSuccess`. `BaseActivity` also now exposes a final `getPresenter()`, so the cast call still resolves. A wrapper that keeps the old presenter name working is possible, but it would just repeat the base. Swapping the import and the static helper keeps the call the same: same count, null, mask 2, null.

For this to compile, `DefaultH5BasePresenter` probably has to extend `BaseSelectImgPresenter`. The H5 view it serves also has to implement the renamed `IUpLoadImageView` callbacks, and both of those still need a look. A test should check that `selectImg` passes the count through unchanged and leaves the second argument at its default.